Several activities cast the result of findViewById to View even though the lookup already returns a View. Casts like that add noise, draw lint or IDE warnings, and hide the casts that actually narrow the type. The redundant casts should go, and behaviour should stay exactly as it is.

In DiscountListActivity, the lookups for view_discount_list_left, view_discount_list_right and view_discount_list_line are each wrapped in an explicit (View) cast. Activity.findViewById already returns View, so the cast does nothing. The neighbouring casts to XListView, Button and LinearLayout do narrow the type and have to stay. I'm only dropping the no-op casts and leaving field types, ids and order alone, so the compiled behaviour shouldn't change. The same cleanup applies to the line views in DiscountMapActivity and DotMapActivity.

DotMapActivity also has an (int) cast around getZtTypeid() in the "全部银行" check. If getZtTypeid returns int, dropping the cast leaves the comparison with 0 as it was. If it returns another numeric type, such as long or double, the comparison changes meaning, so I'll confirm the return type first. No new test is really needed. A build with no new warnings, plus a quick launch of each screen to check the views still bind, should be enough.